Two cases on the video side have no test coverage, so a regression in either would go unnoticed. First, if listed videos point at files that have since been removed, the "filter duplicates" screen must not report them as duplicates of each other; it should finish loading and show no groups. Second, if the select (edit) screen opened by a long press is recreated, as on turning the phone, and another video is then ticked, pressing delete must ask to delete both videos, with no toast first. Both cases need regression tests.

The existing duplicate test in VideoListTest builds real files (holiday, copy, other), opens the filter-duplicate screen from settings and checks that deleting from a group leaves the right files behind. Nothing covers entries whose files no longer exist. A duplicate finder probably compares size or content, and a vanished file could give the same empty or failing result for every such entry. That would pair unrelated missing videos into a false group, and the user could then be offered a delete for them. I want a test that pins the correct outcome: no groups at all.

To fake "listed but gone" without touching the media scanning code, I create symbolic links named holiday.mp4 and birthday.mp4 that point at targets that were never created. The folder listing still sees two entries, so openVideos(media, 2) should behave as it does elsewhere, but any attempt to read the files fails. Then I go through the same route as the existing test: more menu, settings, the duplicate filter row. I wait for image_loading to become GONE so the assertion runs after the scan has finished, not before it starts, and then assert that the recyclerview adapter holds zero items.

The second case is about state surviving recreation. A long press on the first row starts VideoEditActivity with that video ticked. The usual started(...) helper only gives me the running activity, and I need to recreate it, so I take the next started intent from the application shadow and build the activity myself with Robolectric.buildActivity(...).setup(), then call recreate(). If the ticked selection lives only in fields that are rebuilt from scratch, or if the intent extras are read once and lost, then after recreation either nothing stays ticked or only the new tick counts.

After recreation I wait for both rows to appear, tick the second row and press menu_delete. The assertions are: no toast was shown (any toast at that point is probably a "nothing selected" style warning, which would mean the selection was lost), a VideoDeleteDialog appears, and its question equals video_delete_message formatted with 2. Checking the exact count catches the partial-loss case where only the newly ticked video survives, which a check for "a dialog exists" would miss.

Only the test file changes. It needs imports for Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and VideoDeleteDialog. The existing helpers (video, openVideos, rowNames, dialog, deleteQuestion, PrivateVideoTest.more) already cover the rest. One thing still needs a look: whether symbolic links resolve as expected in the test file system. If the runner does not support them, the first test would fail for a reason that has nothing to do with duplicate detection.